The binding classes for our layouts, including LayoutVideoCallUpCardBinding, pass hard-coded integer layout IDs to bind and inflateInternal. Those numbers are valid only for one particular resource table. Whenever resources are added, removed or renumbered, the literals can quietly point at the wrong layout, and the cast on the returned binding then fails at runtime. The bind and inflate overloads should resolve the layout from the project's generated resources so they keep working across builds.

Today LayoutVideoCallUpCardBinding passes the literal 2131559049 to bind, to inflateInternal from the four-argument inflate overload and from the two-argument one. The comment above bind already states the invariant: every bind and inflate overload has to pass the same layout number, or the returned binding fails the cast. A raw integer meets that invariant only by luck. Nothing ties it to layout_video_call_up_card, so any change to the resource table can break all three call sites at the same moment.

The fix is to import com.lorvalix.app.R and use R.layout.layout_video_call_up_card in all three places. I could pull the number into a private constant in the class, and that would keep the three sites equal. It would still be a frozen value that drifts from aapt's numbering, though, so it only hides the problem. Pointing at the generated R field lets the build supply the right ID every time, and the compiler fails if the layout is ever renamed.

The same literal-to-R swap is needed in the other binding classes, such as LayoutBigImgBinding, FragmentCouponListBinding, FragmentCouponLayoutBinding, HomeOilInfoBinding and HomeOrderItemBinding. The remaining ones still need a look for leftover literals. The layout name has to match the XML file exactly, and layout_video_call_up_card is my reading of the class name, so I should confirm it. A test should inflate each binding through every overload and through bind on an inflated view, then check that the result has the expected binding type and no ClassCastException occurs.